In the duel death handling, the player who made the kill is held in a variable called player2, and its arena in player2Arena. Next to player, the victim, the name does not say who won, so the removal, health and win/loss message code is easy to misread. The same logic, with the same names, also sits in the death listener. The task is to rename these so the code says plainly that this is the killer and the killer's arena. It should read clearly at a glance and stay the same in both places. Behaviour must not change.

When a player dies, the handler first checks that getKiller() is a Player. That killer goes into a local named player2. Both names are looked up with GetByNick, and the handler returns if either is null. It then requires that the two arenas are equal, that both are in game, and that each arena's in-game set contains the other player's name. Only then does it remove both players, clear the in-game flag, set both players' health to 0, and send the lost, won and broadcast messages. If at least two players are still queued, it starts the next match. Nothing here is wrong. The trouble is that player2 and player2Arena tell a reader nothing about roles. Apart from the getKiller() call and the comment naming the winner, the messages "You lost battle with" and "You won battle with" are the only hint of which player is which.

I will rename player2 to killer and player2Arena to killerArena. These are local variables only, so no outside caller is affected. Every use has to change: the null check, the arena lookup, the compound equality and membership condition, the removals, setHealth, all three messages, and the queue-size check. A single rename of roles fits better than restructuring. The nested form in the death listener and the flattened one-line condition here are both kept as they are. Merging the two copies would be a larger move than this task asks for.

The death listener holds the same block with the same old names, so I rename it there in the same way. That keeps the two readable side by side. The explanatory comments already say "winner" and "fighters", so they stay valid. The one thing to watch is that no stray player2 is left behind. Any leftover would fail to compile, so the compiler catches it. I also have to keep the argument order in the messages exactly as it is: the victim hears the killer's name, the killer hears the victim's, and the broadcast puts the killer first.

No behaviour should change, so tests only need to confirm that things stay the same. In a duel kill, both players leave the arena and the in-game set, and the arena is no longer in game. The victim gets the lost message naming the killer, and the killer gets the won message naming the victim. When two or more players are queued, the next pair is moved in game. A kill by someone outside the in-game set must still end nothing.